The app component's session accessor is named getSession, while the other generated injector and view-model code calls getActiveSession on the singleton component. These call sites fail to resolve. The accessor's name should match those callers so the dependency graph compiles and workers receive the active session.

Right now AppComponent exposes getSession(), which reads activeSessionHolder and returns holder.getActiveSession(). The view-model factory registry already calls singletonComponent.getActiveSession() for RoomListViewModel, VectorCallViewModel and DialPadLookup, so those references have nothing to bind to. I could add a second accessor and keep getSession as an alias. I would rather rename the one method, because two names for the same lookup invite drift. The companion changes already move other callers onto the names the component provides, such as getStringProvider, getErrorFormatter, getApplicationContext2 and the plain activeSessionHolder and avatarRenderer fields. The behaviour stays exactly the same: it still resolves through the holder on every call.

Inside this file, the SendMessageTrackingWork factory calls getSession twice, once for the worker itself and once for its RegistrationProvider, so both calls need to move to the new name. I still need to search the whole project for any remaining getSession callers. A test should build the work factory and check that the worker and its RegistrationProvider both get the holder's active session.